The category-override entity maps its stored row into a `ChannelQuery`, which is the wrong domain type. It also decodes the stored sort-mode text through a separate `SortModeParser` helper bound to `CategoryChannelSortMode`. Callers that work with per-category overrides (custom name, hidden, blocked, favorites-only, sort order, channel order, player mode) should get a proper category-override domain object, with the sort mode taken from the shared sort-mode enum. The lenient behaviour on bad stored text must stay as it is.

Today `toDomainModel()` builds a `ChannelQuery` from `playlistId`, `categoryId`, `customName`, `hidden`, `blocked`, `favoritesOnly`, `sortOrder`, a parsed sort mode, an optional channel-order list, `externalPlayerMode` and `updatedMillis`. The sort mode comes from `SortModeParser.fromName`. There is also an odd `CategoryChannelSortMode.Companion.getClass()` call before it whose purpose is unclear. The row describes a category override, not a query, so the return type misleads both readers and callers.

I want to return `app.iptv.model.CategoryOverride` and resolve the sort text with `SortMode.findByName`. That keeps the lookup on the enum itself, with no separate parser class, and it lets me drop the companion call. The constructor arguments stay in the same order. JSON order parsing and the `ExternalPlayerMode.DEFAULT` fallback stay untouched, so a malformed order string still gives a null list. I also need to update the field comment on `channelSortMode` and the method Javadoc so they name the new types.

Other changes follow from this. Every caller of `toDomainModel()` that expects `ChannelQuery` has to move to `CategoryOverride`. The DAO classes in `app.dao` now import entities such as `FavoriteChannelEntity` and `RecordingEntity` from `app.store`, so the entity package layout is shifting alongside this work and probably needs the same review. Tests should pin down a few things:
- An unknown or null sort name maps to whatever `findByName` returns, probably null.
- Broken order JSON yields a null list.
- An unknown player mode yields `DEFAULT`.
- All scalar fields land in the right constructor slots.